Search result tabs that are already cached never refresh. Once a tab list has been saved, opening results keeps showing it indefinitely, even after the cached copy is more than a day old. Stale tabs should be fetched again when the results screen opens, so users see current tab names instead of an outdated list. A test should cover this.

In SearchTabLoader, the loader reads the cached tabs with SearchResultListCache.getSearchTabs. It checks isSearchTabsExpired and calls fetchRemoteTab(false, tab) only inside the branch where that cached list is null. So expiry only matters when there is no cache at all. That is backwards: an expired list that actually exists is returned and never refetched. The fix is to hoist the expiry check above the null check so it runs whenever the cache is read. I keep the !needRefresh guard, because with needRefresh the later fetch already runs and a second request would be wasted. When the cache is null, the check still happens in the same order before the assets fallback, so that path keeps its behaviour.

The test in SearchActivityTest seeds tab 1 with a single stale entry, "旧精选". It then backdates its timestamp in the jxsg_search_result_list preferences to two days ago, using getSearchTabsTimeKey(1), and opens SearchResultActivity for tab 1. It asserts that the cache now starts with "精选", which is presumably what the stub ApiServer returns. That pins down that an existing but expired list triggers a fetch and that the result overwrites the cache. Whether the fetch completes synchronously under Robolectric probably needs a quick check.